On a league's team list, a team saved during an earlier pass through onboarding shows as picked, but unpicking it leaves the continue button (fab) on screen even though no team is picked. Picking a different team afterwards can also fail to bring the button back. The button should show exactly when at least one team is picked, counting teams picked before this screen opened.

Today `selectedTeamCount` starts at 0 and changes by one per click in this adapter, and the listener is only told whether it is non-zero. Teams already in `TeamFragment.teamFragmentTeamModelList` from an earlier visit never counted. So unpicking the saved team drops the count to -1, which is non-zero, and the fab stays visible. Picking another team then brings it back to 0, which hides the fab. The click handler already keeps the shared list consistent: a selected team is in it exactly once and a deselected one is not in it. That list is the real selection, so I set the count from its size after each click rather than keeping a separate tally that can drift.

I considered seeding the counter from the shared list when the adapter is built. That would still let it drift if the list changes elsewhere, so reading the size on every click is simpler. The field comment needs rewording to say it holds the shared selection's size. A test should go back to a league with one saved team, unpick it and expect the fab GONE, then pick another team and expect it VISIBLE.